Two guide screens break in edge cases. A route choice saved for guide 101 is kept even after that guide's route list gets shorter. When the stored position no longer exists, the routes screen and the map should fall back to the first route instead of failing. Separately, when a video cannot be played, the video screen should leave for the routes screen once. Today it can try to leave twice, because the player also reports the video as finished.

In `SGVideoActivity.onError` I call `startSGMap()` and then return false. The comment there already admits the problem: returning false lets VideoView run its completion handling too, so `startSGMap` can be reached a second time. I could add a "leaving" flag inside `startSGMap`, but returning true is how MediaPlayer's error contract says "handled", and that stops the extra completion callback at its source. So `onError` returns true, and the comment should say why. The test can take the error listener from the shadow VideoView and call it with `MEDIA_ERROR_UNKNOWN`. It should check that the call returns true and that the next started activity is `SGRoutesActivity`.

For routes, `SGMapActivity` passes `SGSettings.getRouteIndex` straight to `routes.get`. An index saved when the list was longer throws there. I will read the index into a local variable and use it only when it is below `routes.size()`, otherwise 0. The existing check that shows no route for an empty list stays. I prefer falling back to the first route over clamping to the last one, because the first route is the natural default. The routes screen probably reads the saved index the same way and needs the same guard, so I still need to check it. In both the routes test and the map test I will store index 2 for guide 101 before opening the screen. That index is probably out of range for the fixture's route list, and the existing assertions then confirm that the first route is used.